The presenter behind the main-fund-flow (ZLZJ) home screen builds its RxJava chains with terse single-letter calls such as `x`, `Q`, `O`, `v`, `m` and `Schedulers.c()`. Nobody reading the code can tell which thread work runs on, where results are delivered, or how cached values and errors enter a stream. Other presenters in the app are moving to the standard, readable RxJava operator names. This one should follow, with the same behaviour: the same polling, caching and error paths, and the same events posted to the view.

Today the presenter reaches RxJava through short names whose meaning is unclear from the call sites. The real-time tick runs a `Flowable.interval(0, 50, TimeUnit.SECONDS)`. Each tick zips three sources through `TrendCombiner`: the live DP data, `requestMinDatas(c)` and `requestMinPreClose(c)`. It then calls `x(AndroidSchedulers.mainThread())` and `Q(...)` with a `ResultSubscriber`. The plate list, header DTO and total DP requests use the same `x`/`Q` pair, and the plate list also adds `O(Schedulers.c())`. The cache branches return `Flowable.v(...)`, and `PreCloseMapper` returns `Flowable.m(Throwable("statistics is null"))` when statistics are missing. From their use, these are almost certainly observeOn, subscribeWith, subscribeOn, the io scheduler, just and error. The other presenters being converted alongside this one map them the same way: `.O(Schedulers.c())` becomes `.subscribeOn(Schedulers.io())`, `.x(...)` becomes `.observeOn(...)`, and `.Q(...)` becomes `.subscribeWith(...)`.

The need is readability, with no change in behaviour. Threading is exactly what a reader has to check in a presenter that polls and posts to the UI, and a bare `x` hides whether delivery is on the main thread. So I rename each call to the standard RxJava name it stands for. I keep every argument, scheduler target and subscriber body as it is, and I don't restructure anything. Rewriting the chains, for example by adding a subscribeOn to the interval chain or the header and total requests that lack one, would change threading, and that belongs in a separate, deliberate change. The plate list stays the only one of these chains with an explicit subscribeOn.

I have to be careful about what I touch. `.o { ... }` on the interval, `Flowable.Z(...)` for the zip, and `.o(PreCloseMapper)` after `MarketDataFetcher.fetchStatistics(stock)` are not part of this pass. They keep their current form, so their arguments and order are unchanged. They probably correspond to flatMap and zip, but I leave them as they are here and note they still need a look. The comments on the tick and on the cache fill describe behaviour that the renaming does not alter, so they stay accurate.

The edge cases to watch are the ones where a wrong mapping would silently change semantics. The `just` calls in `requestMinDatas` return `minAvgCache[key]`. That is a nullable lookup, so `just` must behave exactly as `v` did for whatever that value is. I change nothing there, only the name. In `PreCloseMapper`, the error branch must still fail the zipped tick so that it reaches `onApiError`, as its comment says. If `m` were anything other than `error`, that path would break. The preClose cache check `stock.statistics.preClosePrice > 0` stays untouched.

Other files are being converted in the same spirit: disposable fields typed as `io.reactivex.disposables.Disposable`, `Flowable` in place of the short type names, and imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. This presenter already imports `AndroidSchedulers` under that name, and it will need `Schedulers` from `io.reactivex.schedulers`. Its import block and disposable field types still need a look so that everything resolves.

A test should pin down behaviour, not names. A first emission of the interval zips the three sources and posts `showRealZLZJDPData` on success. Both cache branches of `requestMinDatas` return the cached value without hitting the network. `requestMinPreClose` returns the cached preClose when it is positive. A null statistics result fails the tick through `onApiError`. The plate list result is stored in `plateCache[type]`. With test schedulers standing in for io and main, I can also check that only the plate list request subscribes on io.